The channel list adapter reads the account id by reaching through the channel manager's account field. That couples the adapter to the manager's internals and breaks if the account is missing or stored differently. Recommendation loading should keep behaving the same while depending only on the manager's own interface.

The adapter decides whether to request recommendations in two places. One is the constructor, which asks only when the initial list is null or empty. The other is getView, which asks when the bound row index n reaches n2, unless a SortableListView is dragging. Both guards compare the empty string against channelManager.account.getId() or controller.account.getId(). Reading the field directly ties the adapter to how the manager stores its account. It also throws if account is null, rather than treating that as "no account". I want both guards to go through an accessor on the manager, getAccountId(), which has to be added there. It should probably return an empty string when there is no account, so the existing "" check still suppresses loading.

I keep the condition shape exactly: withRecommend, a non-empty id, and not recommendMode. Everything else stays as it is, including the dragging check. Other places that read account.getId() directly probably need the same treatment and still need a look. Tests should cover three cases. An empty id loads nothing from either path. A real id with an empty initial list loads once. And a manager without an account does not crash.